The response handlers in the fragment package, and similar callbacks elsewhere, call setVisibility with bare integers such as 8 and 0. A reader has to know that 8 means hidden-and-collapsed and 0 means shown, and some places lean on comments to explain it. In the manager-list handler, the loading and no-data layouts should be hidden using the named Android visibility constants, so the intent is plain at a glance and behaviour stays exactly as it is.

Right now ManagerListResponseHandler hides views by passing literal numbers to setVisibility. On success it hides loadingLayout and then finishes the refresh and load-more on refreshLayout if that is present. It also hides noDataLayout when a page has items, and again on a load-more that comes back empty. A refresh that comes back empty goes through showNoData instead. onFailure likewise hides loadingLayout with a literal 8. None of this is wrong at runtime, but the number says nothing, and in other handlers someone has had to add a "8 is View.GONE" comment to make up for it.

The fix is to write View.GONE, and View.VISIBLE wherever 0 is used, and to import android.view.View. The compiler folds these constants, so behaviour cannot change. I could have defined local int constants or a helper such as hide(view), but the platform constants are what every Android reader expects, and they need no new code. I am making the same change in the sibling handlers and runnables (video list, guard info, attention recommend, contribution, countdown and click listeners). There I also remove the comments that only translated 8, and keep any that explain something more.

There is no logic to test. All I need to confirm is that every one of these files imports View and still compiles, and that no bare visibility literal is left behind in these handlers.